The banner ad manager class uses the ad-size type under the unclear name `kt1`. That name appears in the constructor, in the field that holds the current size, in the setAdSize and getAdSize overrides, and in the visibility path that recomputes the size. The same type also shows up in public interfaces such as the ads service's `loadAdWithRequest`. Anyone reading or calling these APIs cannot tell what the parameter means. The type should carry a descriptive name that says it is the ad size, used the same way across the codebase, with behavior unchanged.

Today `oO00000o` refers to the ad-size value type as `kt1` in five places: the `OooOOo` field, the constructor parameter `adSize`, the `o0000o(kt1 adSize)` setter that passes the size to `OooOOoo.OooOo00` before storing it, the `o00oOoOO()` getter that builds a size with `s11.OooO0O0` when an adapter exists, and the visibility branch that builds a size from the adapter's `OooOO0O()` result. The parameter and local names already say "adSize" and "size", so only the type name hides its meaning. The fix is to rename the class itself to `AdSize` in `app.ads2`. Adding a wrapper or alias would leave two names for one concept.

A rename across files means every importer and every signature has to move together. That includes the service interface's `loadAdWithRequest` parameter and whatever `s11.OooO0O0`, `OooOOoo.OooOo00` and `OooOooo()` return or accept. Those are probably declared in terms of the same type, so they need a look to make sure nothing still imports `kt1`. Any overriding signature left on the old name would break the `@Override` on `o0000o` and `o00oOoOO`. Separately, I'm loosening a generic in `AdSequenceBuilder.createSingle` so the list is typed as `List<ListenableFuture<?>>`, presumably to fit what the `FutureChain` constructor expects.

No logic changes in this file. The main-thread checks, the synchronized modifiers, and the choice between adapter-derived and builder-held sizes all stay the same. A test only needs to pin that: the project compiles, and setAdSize followed by getAdSize with no adapter returns what the request builder holds. Existing ad-size behavior tests should pass untouched.